Spawning actors leaks native memory. Every time an actor body is created, the collision shape used to build its fixture is never released, so native allocations pile up as levels spawn many objects. Creating actors should no longer leak these shapes, so long sessions stay stable.

In ActorModel, each actor-creation path builds a shape, attaches it to a fixture definition (ballShapeDef), and calls body.createFixture. After that the shape is left alone, and nothing I can see here frees it. With libGDX-style Box2D bindings, a shape is a native object. createFixture copies its geometry into the fixture, so the original shape is not needed afterward and must be disposed by hand. Otherwise it leaks on every spawn. I'll add shape.dispose() right after createFixture in each of the three creation paths, before the sprite is added to target.

Disposing at that point is correct because the fixture already holds its own copy. The sprite handling and the normalCount check don't depend on the shape. One edge case: if any of these methods reuse shape after createFixture, for example for a second fixture, disposing early would break that, so I need to check. Other creation sites elsewhere probably have the same leak and need a look. A useful test creates many actors and checks that fixtures still collide correctly after their shapes are disposed.